The application class still runs its reactive code through the project's own wrappers in com.solrano.common.util: ResultConsumer, RxSchedulers and UiSchedulers. The same wrappers, along with MapFunction, appear in the friend list, new-friend message and chat detail screens, and code that already uses AndroidSchedulers directly sits beside code that uses the wrappers. Move this class, together with the other screens, to the plain RxJava 2 and RxAndroid types, so that there is one threading convention throughout. The threading must stay exactly as it is: each subscription observes on the main thread, and network calls subscribe on io.

In this application class every reactive chain goes through the com.solrano.common.util helpers. The RxBus subscriptions for "socket_msg_receive_upload_key", "msg_notifi_control" and "user_info_data_key" observe on UiSchedulers.mainThread(). Two of them hand their values to a ResultConsumer, and the third uses a plain io.reactivex Observer. The userApi.getUserInfo and getOtherUserInfo calls, and the BrowserGameEnterApi.getLatestFirstPgUrls request built through RetrofitClient, subscribe on RxSchedulers.io() and observe on UiSchedulers.mainThread().

Nothing here is broken in behaviour. The need is consistency. The chat detail screen already imports io.reactivex.android.schedulers.AndroidSchedulers and uses it in the same class as RxSchedulers and ResultConsumer, so the codebase mixes two ways of writing the same thing. The wrapper names also hide which scheduler is meant. If each call site names Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer directly, a reader can check the threading without opening the helpers.

The swap assumes the wrappers are thin. UiSchedulers.mainThread() should equal AndroidSchedulers.mainThread(), RxSchedulers.io() should equal Schedulers.io(), and ResultConsumer should be a Consumer with no logic of its own. Before I rely on that, I need to read those helper classes. If ResultConsumer catches exceptions or logs in accept, replacing it with a bare Consumer changes what happens on error. The socket handler at least has its own try block inside accept, so it may not depend on extra handling. The notify-control handler calls loadNotifyConfig() with no guard, so I have to confirm that one. A bare Consumer passed to subscribe gives no onError, so an error would go to the global RxJava error handler. Whether ResultConsumer used to supply something different needs checking.

I could keep the helpers and make them delegate, or redirect all their uses at once. The per-call-site swap is more explicit, and it matches the other screens that move in the same pass. There are a few edge cases in those screens. FriendListFragment and NewFriendMsgActivity use the raw Consumer type, not a parameterized one, so it has to compile as a raw type the way ResultConsumer did. MapFunction becomes io.reactivex.functions.Function with the same generic parameters.

The call ordering must stay as it is. In groupAndShowFriends, observeOn comes before map on purpose, so that grouping runs on the main thread, where the adapter reads localFriends and sectionCounts. In loadLocalFriends, map also follows observeOn. NewFriendMsgActivity relies on subscribeOn(io) for its database work and posts. The TAG key in FriendListFragment has to stay shared with friendRequestManager and queryFriendsByUser. Only the scheduler and functional-interface names change, never where in the chain they sit. Once every file is done, I should search the project for any remaining imports of the com.solrano.common.util wrappers. Whether the helper classes can then be deleted depends on that search.

A test should confirm that each RxBus handler and each network callback still runs on the main looper. Posting to "socket_msg_receive_upload_key" and "msg_notifi_control" from a background thread should deliver the value on the main thread. The user-info and game-config requests should execute off the main thread and deliver onNext on it. A test should also confirm what happens when an exception escapes accept, so that any change from dropping ResultConsumer is caught on purpose and not by accident.